The ad setup code in the Admob activity names its ad unit ID parameter `addID` in both `startAdmob` and `startAdmobInterstitial`. The name reads like "add" rather than "ad" and misleads anyone reading or searching the code. The parameter should be spelled correctly, with no change in behaviour, as part of a wider cleanup of unclear local names.

`startAdmob` takes the banner ad unit ID as `addID`. It returns early when the ID is empty or when `ArbTypeGame.typeAdmob` is None. Otherwise it passes the ID to `adView.setAdUnitId`. `startAdmobInterstitial` also takes `addID`. It returns when either `ArbTypeGame.adsInterstitialID` or the argument is empty, and otherwise passes the argument to `interstitialAd.setAdUnitId`. The name is simply a misspelling of "ad". It matches nothing, so a search for ad IDs misses it. Other files are getting similar cleanups, such as `buffere`, `count2`, `qq2` and `colCount1`, so I am fixing this one in the same pass.

Renaming a Java parameter does not change the method signature seen by callers. Arguments are positional, so no call site needs editing. I rename every use within each method, which covers the emptiness checks and the `setAdUnitId` calls. I keep the doc comments, which never mention the parameter name. I also make sure `adID` does not shadow a field of that name, which still needs a look. Behaviour should be identical, so no new test is needed. An existing check is enough if it confirms that an empty ID leaves `adView` and `interstitialAd` null and that a non-empty ID is passed through unchanged.